The hinge-sensor lookup in ScreenTypeManager, and its test, pass bare numbers (36 and -1) to the SensorManager calls and need comments to explain them. They should use the platform's named sensor-type constants so readers can see which sensors are requested. Detection behaviour must not change.

Right now detection only runs when a SensorManager exists and the SDK is at least R. It asks getDefaultSensor for type 36, with a comment saying this is TYPE_HINGE_ANGLE. If that returns null, it calls getSensorList(-1), with a comment saying -1 is TYPE_ALL. It then scans each sensor's string type for "android.sensor.hinge" or "android.sensor.hinge_angle". The magic numbers only make sense because of those comments. Since the block already sits behind the SDK_INT >= R check, Sensor.TYPE_HINGE_ANGLE can be referenced directly there. So I'll use it and Sensor.TYPE_ALL, and cut the comments down to what is still useful.

The values are the same, so behaviour stays the same, including the pre-R and null-manager paths. The Robolectric test builds its shadow sensor with ShadowSensor.newInstance(36). I'll switch that to Sensor.TYPE_HINGE_ANGLE and add the android.hardware.Sensor import. The test should still show that a registered hinge sensor gives isFoldable() true and a screen type of "HINGE".